Several third-city ticket view contracts (Suzhou, Wuxi, Dalian, Changzhou, Nanjing and others) each declare the same leftover callbacks, such as OnSureClick and doNext, plus unused imports. This duplication is confusing, so the city contracts should keep only their city-specific methods.

In SuZhouTicketContract the View interface already extends ThirdCityContract.View, but it still declares OnSureClick(QrMarchant) and doNext(long) itself. Only the QrMarchant import exists to support them. The same pair, often with createHolder(), is repeated across the Wuxi, Dalian, Changzhou, Xuzhou, Lanzhou and Alipay-city contracts. The Nanjing and Tianjin contracts extend BaseView and still declare OnSureClick and createHolder. NingBo extends BaseView with a long list of its own methods. I'm removing these declarations so each contract lists only what is specific to its city: QR display, union URL, in/out results. NingBo moves onto ThirdCityContract.View.

Before deleting, I need to check whether anything still calls these methods through the city contract types. Presenters invoking getView().doNext(...) or OnSureClick(...) would stop compiling. Any activity marking them with @Override would also break, unless ThirdCityContract.View declares them. That needs a look. Those call sites and implementations change too. The check is simply that every city's activity and presenter still compile.